The building collection loader is out of step with the caching base class it extends, CachedDataLoader. It still uses the old name for the inherited memory cache when it stores building collections and when it clears memory. It should use the base class's current cache field, so the loader builds again and keeps caching, comparing and releasing buildings exactly as it does today.

Today `cacheBuildingCollection` looks up the collection under `getCacheKey()` in `memoryCache`. If a collection is already there, it compares the two with `isSameAs`, and it only puts the new collection when they differ or nothing was cached. `clearMemory` checks that the cache is non-null, then walks every entry. It casts the entry set to building collections, releases each `MPBuilding` from the end of `buildingList` backwards, and then clears the cache. The inherited field is probably called `memCache` now, so every reference to `memoryCache` here needs to point at that field.

I'm keeping this to a rename and changing no behaviour. `MPBuildingCollection` has its own `release()` that loops over the buildings, and calling it would be tidier. That would change the release order, though, and this is not the place for it. I'm also not adding a local alias or a second field, because one cache shared with the base class is the point. Any other loaders or tests that touch the old name still need a look. Tests should pin three things: caching an equal collection twice keeps the first instance, a different collection replaces it, and `clearMemory` releases every building and leaves the cache empty.